Each screen that makes network requests keeps its own request-tracking field and its own teardown, under different names. Some screens dispose the container on destroy while others only clear it. The base screen should own this so every screen drops its pending requests when it is destroyed, consistently, without duplicated code.

Today ChildAccountListActivity declares its own private final CompositeDisposable named disposables. It overrides onDestroy to dispose it before calling super. Sibling activities do the same, sometimes under other names such as compositeDisposable or mDisposables, and some call clear() instead of dispose(). Since BaseActivity is the common parent, I am moving a single protected disposables field there, along with an onDestroy that disposes it and then calls super. I prefer dispose over clear. A destroyed screen should not accept new subscriptions either, and dispose also rejects later adds. I am keeping the name disposables so that this file's onSubscribe calls still compile unchanged.

In this file, that means removing the field, the onDestroy override and the CompositeDisposable import. The Disposable import stays because onSubscribe still takes one. Other activities that used different names need their add calls renamed, and any subclass that still shadows the field or overrides onDestroy without calling super needs a look. A test should confirm that a request still in flight delivers nothing after the screen is destroyed.